The right-click procedure that turns the MacBook Pro 16 from On to Off builds every block position by casting x, y and z to int. That cast truncates toward zero, so a fractional negative coordinate lands on the neighbouring block. The procedure may then check, swap or re-face the wrong block, or fail to find the laptop at all. The same pattern appears in the other toggle procedures (touch light switch, Razer Book, Panasonic inverter and others). Positions should resolve to the block that actually contains the coordinate. Redundant casts in these procedures should also go.

Today the procedure reads `world` from the dependency map and, in four near-identical branches, checks two things: that the block at the position is `BlockMacBookPro16On`, and that its "facing" property is NORTH, SOUTH, WEST or EAST. The matching branch builds a state from `BlockMacBookPro16Off`'s default, copies over shared properties, writes it, then re-reads the position and sets "facing" by name. Every one of those steps builds its `BlockPos` from `(int) x`, `(int) y`, `(int) z`. That includes the block-type check, the facing lookup, `_bp` for the swap, and both the read and the write in the facing fix-up.

The problem is the `(int)` cast. It truncates toward zero, and block coordinates need the floor. For whole-number coordinates the two agree. For a fractional negative value such as -0.5, truncation gives 0 where the containing block is -1. The type check could then miss the laptop and do nothing. Worse, it could hit a different On laptop next to it and toggle that one. The coordinates are probably doubles, given the casts. `BlockPos` has a double-argument constructor that, as I understand it, floors each component, so passing x, y, z directly gives the block that actually contains the point. I'd confirm the declared types of x, y, z in this procedure before relying on that.

I could wrap each value in `Math.floor` and cast it, or compute the position once and reuse it. Either would work. But the direct constructor is the simplest change, and it keeps the same shape across all the generated-looking procedures that share this pattern. That shape is what the other toggle classes are getting too. Hoisting a single `BlockPos` would be tidier, but I'd rather keep this change mechanical and identical across files.

While I'm here I'll drop casts the types already make unnecessary. `_bs.func_177229_b((PropertyDirection) prop)` should already yield an `EnumFacing` from the property's type parameter, so the `(EnumFacing)` cast adds nothing. `entry.getKey()` is already typed `IProperty<?>`, so casting it to raw `IProperty` before assigning to a raw `IProperty` variable is redundant. I'll leave alone `(Comparable) entry.getValue()`, `(IProperty) ((PropertyDirection) prop)`, and the iterator-element casts. None of this removal changes behaviour.

Everything else stays as it is. The branch order is unchanged, and so is the fallback of NORTH when no "facing" property is found or an exception occurs. The identity-based property copy is unchanged. UP or DOWN still matches no branch, and the swallowed exceptions in the fix-up stay. Flag 3 on the writes also stays. The same edit is needed in the other right-click procedures that build positions with `(int)` casts. I'll sweep the rest of the project for the pattern so the toggles behave consistently. I'll also check whether any callers pass whole-number coordinates anyway, in which case the fix is purely defensive for them.

A test should place an On laptop at a negative block coordinate and invoke the procedure with a fractional coordinate inside that block, for example -0.5. It should assert that this block becomes Off with its facing preserved, and that a neighbour at 0 is untouched. A second case with whole-number positive coordinates should show unchanged behaviour. Each of the four facings should round-trip, and a block facing UP should remain On.